The robot video call page no longer builds against the updated shared call components: the report reason dialog, the call record view model, the room page contract, the bottom function holder and the robot video view model now have different parameter names and accessors. The page should compile again and keep behaving exactly as before. The report dialog still gets the screenshot and the reported user, a call record is still written on destroy once the timer is above zero, the preview containers still attach, and tapping outside the bottom panel still closes it.

Today the page talks to its collaborators in the old shapes. It builds ReportReasonDialog with named arguments screenshotUrl and reportPersonId. In onDestroy it reads robotVideoVideoModel.callTimer and startTime as properties, and calls callRecordVewModel.addCallRecord with personId, friendStatus, callDuration, pGender, callType, payStatus and startCallTime. It overrides getLocalPreviewContainer() and getRemotePreviewContainer() as functions. It reads mBottomFunctionHolder.isShow and top as properties. The shared pieces have changed, probably all at once, and every one of these sites now fails to resolve. The page's own logic is fine; only its calls are stale.

So I am aligning calls, not changing behaviour. The dialog takes filePath and reportedPersonId now, and I keep passing the screenshot url and it.reportPersonId into them. addCallRecord gets matchedId, isFriend, videoTime, matchedGender, requestType, isPay and startTime, filled from the same values as before. requestType stays "1", and roomId stays as it is. On the robot view model, callTimer and startTime are now reached through getCallTimer() and getStartTime(). On the holder, isShow and top are reached through isShow() and getTop(). The room page contract now declares localPreviewContainer and remotePreviewContainer as properties, which is how VideoCallActivity reads remotePreviewContainer. I override them as vals with getters that return the same small and large containers. I keep named arguments on addCallRecord rather than going positional. The parameter order may have shifted, and naming each value makes a mismatched mapping visible.

The edge cases are the conditions I must not disturb. The record is still written only when the timer is strictly above zero, and still before super.onDestroy(). shouldCloseOnTouch keeps its grouping, isShow && ((UP && out of bounds) || OUTSIDE). isOutOfBounds keeps y < top + slop, so with top 1200 and slop 16, any y below 1216 still counts as outside. Reading getCallTimer() twice in onDestroy is the same as reading the property twice before.

Other callers of these APIs probably need the same treatment, and each still needs a check. The robot view model already builds ReportReasonData with the new field names, so the report path lines up with the dialog. A test should pin down several things. The dialog receives the snapshot path and the reported user id. No record is added when the timer is zero. When the timer is above zero, each value lands in the right named field, with requestType "1". The local preview maps to the small container and the remote to the large one. A touch just above top + slop closes an open panel, and one at or below it does not.